Two tests, one on the main screen grid and one on the profile options list, each repeat the same steps. Both measure and lay out the view at a fixed size, then scroll it past its first row so the adapter hands out recycled views. The repetition should go, leaving one shared routine both tests call, so later view-recycling tests stay short and consistent.

Right now MainScreenTest and ProfilesTest each measure their view with EXACTLY specs of 300 by 100, lay it out at 0,0 to 300,100, then call scrollListBy with the first child's height plus one. That scroll forces the adapter's getView to receive convertView instances, which is what these tests are checking. One test uses a GridView and the other a ListView. The calls they share, measure, layout and scrollListBy, are all available on AbsListView. So the helper should take an AbsListView rather than being overloaded for each type. MainTestSupport already holds static helpers the tests use, which makes it the natural home.

The helper relies on getChildAt(0) being non-null after layout. That means the adapter must already have items, the same as the inline code assumes. I'll keep the sizes identical so the tests' assertions about visible children and first visible position still hold. The import of AbsListView has to be added. Both call sites shrink to one call. Whether View stays in use in those test files still needs a check before I touch their imports.